The scene-review card's "本月累计消费 … 元" line can show floating-point noise when a month's bills have cent amounts, for example a long string of trailing digits instead of 62.51. The monthly total on the review card should read as a clean two-decimal amount, because users see this text directly.

ReviewViewModel builds each ModestCost with sum taken as the absolute value of bills.sumOf { it.baseMoney }. Adding doubles such as -12.5, -20.0 and -30.01 can produce a value that is not exactly 62.51. The card probably renders that Double as-is, so any binary rounding error reaches the screen. The category choice, which compares per-category sums, is not affected.

I'll round the total to cents where ModestCost is built: multiply by 100, apply kotlin.math.round, then divide by 100. The field stays a Double, so whatever formats it on the card keeps working. A whole-number-plus-half total like 62.5 should still come out without an extra trailing zero. Forcing two decimals with a format string in the view would have changed that output and spread the fix across display code. Switching to BigDecimal would ripple through the model. I take the absolute value before rounding, so negative spending totals are handled. kotlin.math.round rounds exact halves to even, which is fine at this precision. In ReviewTest I'll change the transport bill to -30.01, so the three bills form a sum prone to this error, and assert the exact text "本月累计消费 62.51 元".